The TT ad integration leaks banner ads. When a new banner loads, the earlier banner ad is simply replaced and never released. Closing a banner only forgets the cached view and leaves the ad object alive. The feed ad and full-screen video loaders also go ahead before the SDK is initialised, while the splash, banner and reward-video paths already do nothing in that case. Banners should be released properly, and every load path should do nothing until init.

Right now the banner load callback posts to the UI thread, where it assigns the first returned ad to mTTAd. Whatever ad was there before is overwritten without a destroy call. closeBanner() only nulls mBannerAdView and leaves mTTAd in place. So each reload or close leaves an ad object behind that still holds its resources and its slide-rotation timer. I'll destroy the old mTTAd before replacing it in the load callback. In closeBanner I'll destroy it and also null the field, so a second close doesn't destroy it twice and a later load doesn't destroy it again. The callback comment says the close callback fires even when no banner was loaded, and that stays true because the null check only guards the destroy. This matches what GDTAdImpl.closeBanner is getting: destroy, then null the reference.

For loadFeedsAd and loadFullScreenVideo I'll add the same isSdkInit early return with a Log.e that the other load paths probably use, so they don't build an AdSlot and call into an uninitialised SDK. The existing before-init test should grow to cover these: call AdManager.loadFeedsAd and loadFullScreenVideo before init, idle, and assert that no scripts were dispatched and the banner container is still empty. The destroy calls are harder to observe in a test. At minimum, closeBanner with no banner loaded must not throw, and calling it twice must be harmless.